The parameter names in NaviCustomActivity's callbacks are generic placeholders (paramInt, paramBoolean, paramBundle), so a reader cannot tell what each argument means. They should be renamed to describe the value each callback gets, making the sample easier to read and maintain.

NaviCustomActivity overrides onNaviMapMode, onLockMap and onSaveInstanceState. The first two are empty bodies, and the third passes its bundle to super and to naviView. Their parameters are named paramInt, paramBoolean and paramBundle, which only give the type and not the meaning. I'll rename them to mode, locked and outState. outState matches Android's usual name for the bundle passed to onSaveInstanceState, so it should look familiar.

Parameter names are not part of a Java method signature, so the overrides still match the interface and superclass, and callers are unaffected. In onSaveInstanceState both uses of the bundle must be renamed together: the super call and the naviView.onSaveInstanceState call. Nothing else in the file refers to these names, so nothing else needs changing. Behavior is identical. A test adds little here beyond confirming the class still compiles and still saves naviView state.